The search screen's list can freeze on its loading or refreshing indicator. If a search or "load more" request fails, or the server answers with a non-success code, the pull-to-refresh header or load-more footer never goes away. A failed "load more" also moves the page counter forward anyway, so the next attempt skips a page of results. Separately, the back key is handled in a way that swallows every other key press on the screen. Indicators should always clear, paging should stay consistent after failures, and non-back keys should behave normally.

Right now `search_lv.reflashComplete()` and `search_lv.loadCompleted()` are only called inside the success branch, when `content` is non-null and `code == 100`. A null body, another code, a JSON exception, or an `onFailure` callback leaves the list stuck in its refreshing or loading state. `onFailure` bodies are empty. The plan is to call the completion method first thing in `onSuccess`, before the `try`, and also in `onFailure`. That way every path ends the indicator, without having to thread calls through each branch and the catch.

Paging has a separate problem. `toMore()` increments `pageNum` before it sends the request. If the request fails, the counter is already one ahead and the next scroll requests the page after the missing one. Decrementing in the failure handlers would work, but it is easy to miss a path such as a non-100 code or a parse exception. Instead I send `pageNum + 1` and only increment `pageNum` once the response comes back with `code == 100`. The refresh path still resets `pageNum=1` on success. If a refresh and a load-more overlap, the counter could still drift. I probably won't handle that here, but the LoadListView guards deserve a look.

`onKeyDown` returns true for every key, which blocks the default handling for anything other than back. Back should still call `finish()` and return true. Other keys should go to `super.onKeyDown`.

The other list screens (collection, messages, system messages, the first fragment) have the same callbacks and paging logic and get the same treatment. A test should simulate a failed and a non-100 load-more and check that the indicator clears and the next request asks for the same page. It should also check that a non-back key is not consumed.